The workflow screen tests each carry their own private copies of the same view helpers: tapping a shown text, collecting the texts of every list row with each row scrolled into view, finding a shown field or a view by id inside lists. TicketWorkflowHomeTest, CheckListReadOnlyTest and TicketWorkflowTaskTest repeat near-identical code, so a fix to one copy (for example, how a clickable parent is found) does not reach the others. I want these steps to live in one shared place that every screen test can use, so that each test reads as its scenario and the helpers behave the same everywhere.

Today TicketWorkflowHomeTest defines two private static helpers. `rows` walks the view tree, scrolls every RecyclerView with an adapter to each position, idles the main looper, and appends `AppDriver.texts` of the list. `tap` waits for a view whose text matches exactly and that is shown. It climbs to the nearest parent with click listeners and performs a click. CheckListReadOnlyTest and TicketWorkflowTaskTest carry the same `rows`. They also have a `tapInLists`/`clickableWith` pair that searches inside scrolled lists, and the task test adds `editText` and `withId`. The copies have already started to drift in small ways, such as whether the looper is idled after the click. That is the real cost.

I am moving them into one public final class in the test sources, `com.evnetra.neofrogmi.ListSteps`, next to `AppDriver`, and importing its static methods in each test. I could have added them to `AppDriver` itself, but `AppDriver` is about driving the app: opening activities, waiting for starts, finding home rows. These helpers are about walking a screen's views and lists. A separate class keeps that split clear. I considered one tap that always scrolls lists instead of two. I kept them apart because the plain tap only searches what is already laid out, while the list version scrolls every list it meets. Callers like the store picker don't need that cost or those side effects.

The plain `tap` gets renamed to `tapShown`. That way it does not read as the generic tap and sits clearly beside `tapInLists`. The call sites for "Tienda Centro" and "Góndola de lácteos sin precios" switch to it. Behaviour should match the old private versions exactly, including the exact-text match for TextViews and the climb to the nearest clickable parent. Otherwise the tests silently change what they exercise. Once the helpers are gone, the imports they alone needed in each test, such as RecyclerView, ArrayList, Looper and TextView, probably become unused and need a look.

No new test is needed. The three existing scenarios must still pass unchanged against the shared helpers. They cover picking a store, opening the ticket workflow, seeing "Instalar flejes en la góndola" among the rows, and saving a task so that "Selected alternative" appears. Together they exercise every moved helper.